The DFU handling in OutdatedDeviceDialog copies fields into local variables for no reason. The bond-removal step aliases retryPolicy and status.peripheral before using them in a lambda. The progress calculation sets a local updateProgress to the same progress field in both branches and then writes through it. This indirection makes the code harder to read and suggests a difference between the branches that does not exist. The aliases should go, and bond removal, rescanning and progress reporting must behave exactly as they do now.

In the refresh path the dialog assigns retryPolicy to a BondHelper named bondHelper and status.peripheral to a DeviceInfo2 named device. It then calls bondHelper.removeBond(device.getDeviceAddress()) inside Completable.fromCallable. The rest of the chain already uses status.peripheral directly for scanDevices, so the aliases add nothing. I can reference retryPolicy and status.peripheral in the lambda directly. That does need a check: the lambda must still compile. Whatever status is, it has to be effectively final or a field for the capture to work, and retryPolicy has to be a field or effectively final local that is typed, or usable, as something with removeBond. One subtle difference is that the fields are now read when the callable runs on the IO thread, not when the chain is built. I should probably confirm that neither retryPolicy nor status is reassigned in between. Otherwise the behaviour is identical.

In the progress code, updateProgress is set to progress in both the APP_ONLY single-part branch and the multi-part branch. The branch only matters for the partProgress arithmetic, so calling progress.set(partProgress) once after the if/else is equivalent. The existing comments and formulas stay as they are. A test should check the examples from the comments: APP_ONLY with one part, currentPart 1 at 40%, gives 70. Part 2 of 2 at 50% gives 75. It should also confirm that bond removal is still called with the peripheral's address before the rescan.